When spam messages are deleted or restored from the spam list screen, the background work operates on the adapter's shared, static selection while it is running. If anything clears or changes that selection before the work finishes, for example the user interacting with the list or the screen resetting it, the wrong messages, or none, may be deleted or restored. Each delete or restore should act on exactly the messages that were selected when the user confirmed the action. Later changes to the selection must not affect an operation that is already in progress.

Right now both DeleteSpamMessagesTask and RestoreSpamMessagesTask call SpamMessagesListAdapter.getSelectedMessages() from inside doInBackground and pass the result straight to deleteSpamMessages or restoreSpamMessages. That is the live static set, so the background thread reads a collection the UI thread can still change. The comments next to these calls already admit the fragility: nothing may clear the selection while the delete runs, and the restore depends on the selection staying put until onPostExecute resets it. The delete dialog's click handler carries the same warning before it calls execute(). One clear or toggle at the wrong moment changes what gets deleted, and an unsynchronized mutation during iteration could probably throw as well.

My fix is to take a snapshot. Each task gets a final HashSet<ContactSummary> field that copies getSelectedMessages() when it is initialized. Both tasks are created with new on the UI thread, so the copy happens there, before any background work. doInBackground then uses only that private copy. I prefer this to adding locking around the static set, which would touch the adapter and every caller. I also prefer it to passing the set through execute() params, because these tasks are typed with Void. Moving the copy into onPreExecute would work too, but a field initializer keeps the copy bound to the moment the task is built. It assumes getSelectedMessages() returns a collection the HashSet constructor accepts, which I should confirm.

The shared selection is still reset in onPostExecute as before, and nothing else about it changes. The comments in the click handler and in both doInBackground methods need rewording so they describe the copy instead of the old rule. A test should start a delete or restore, clear or modify the static selection right after execute(), and check that the messaging service still gets the original set of ContactSummary items. It should also check that an empty selection gives an empty copy without errors.